The merge-video screen and several other pages call their page-tracking hooks under different names (onActivityResume/onActivityPause, onPageResume/onPagePause, pageAppear/pageDisappear). That makes it hard to see or audit which pages report entering and leaving. Project-track queries such as the poster file, pristine checks, original video path and merge file are mixed into the general project document helper. The merge screen also holds its progress indicator under a generic drawable type, even though it is styled as a rectangle outline. I want one consistent tracking vocabulary, the track queries grouped in their own place, and the merge screen's types to say what they are. Behaviour should not change.

In TPMergeVideoActivity, onResume calls VideoMergeTracker.ACTIVITY_TRACKER.onActivityResume with mTaopaiParams, and onPause calls onActivityPause before super.onPause. Other pages do the same job under other names: TPEditVideoActivity uses onPageResume/onPagePause and ImageMultipleEditActivity uses pageAppear/pageDisappear. Every tracker gets "this page is now showing" and "this page is going away", but each spells it differently. I am settling on enterPage(activity, params) and markNextPage(activity) everywhere. The second name says what the call does for the tracker: it records that the user is moving on, and it is not a general pause hook. In each activity I keep the call in the same spot relative to super, so the order of events does not change. Here that means enterPage after super.onResume and markNextPage before super.onPause. ShareVideoCoverActivity calls after super.onPause, and I leave it that way.

The poster file is resolved three times in this activity: in prepareCoverAndRoute, in prepareCoverAndFinish, and in the share branch that builds a MergeFileTask. Each time it calls ProjectDocumentHelper.getPosterFile(this, session.getProject(), false). These calls read what a project holds and where its files go, the same family as isPristine, getOrgVideoPath, getVideoTrackAt, getVideoId and createMergeFile that VideoMergeController2 and VideoMergeHelper use. I am moving that family into ProjectTrackUtils and pointing callers there with the same arguments. I am not making this a rename of ProjectDocumentHelper as a whole. VideoMergeHelper still uses ProjectDocumentHelper.getMusicTrack and getRecorderFilterTrack, so the old helper stays and only the track and file queries move. Whether TPMergeVideoActivity still needs its ProjectDocumentHelper import once getPosterFile moves is something I have to check against the rest of the file.

The progress indicator is built with R.style.Drawable_Taopai_RectangleOutlineProgress, but the field and constructor use the generic ProgressDrawable. I am typing both as RectangleOutlineProgressDrawable so the declared type matches the style. The constructor keeps the same (context, style) shape, and setImageDrawable on tp_merge_progress does not change. I still need to confirm that the code elsewhere in this class that updates progressDrawable only calls methods the concrete type has. I also need to check whether ProgressDrawable is still referenced elsewhere before anything touches it.

writeCoverImage is static private at the moment. The cover work runs in TPMergeVideoActivity$2 and TPMergeVideoActivity$3, constructed with (this, filePath, dest). Their names are unclear, but they behave like separate classes in this package, not inner classes, and a private static method cannot be reached from them. I am loosening it to package-private. That is as narrow as I can make it while still letting those task classes write the thumbnail JPEG, and I do not want to make it public.

Edge cases stay where they are. Both prepare methods still build a poster only when coverImagePath is empty, when the supplied poster is not used, or when the biz type is uni-publish. Otherwise they route or finish with the file path directly. The share path still uses coverImageCdnUrl with a completed Completable when that case applies. The only thing that could differ is the returned File, so ProjectTrackUtils.getPosterFile has to give the same location for the same project and flag.

Tests should check three things. First, the poster path for a given project is the same before and after the move. Second, the merge and preview screens each record one enter on resume and one leave on pause, in the same order relative to the framework callbacks as before. Third, the skip-merge and pristine decisions in VideoMergeController2 come out the same for pristine, edited-import and over-limit projects.